Our image helpers take their dimension, pixels and scale types from unrelated internal packages, so callers cannot pass Coil's own Size and Scale values and need wrappers or conversions. resolveDimension and the drawable-to-bitmap path should accept Coil's size types directly.

Right now ImageUtils.resolveDimension takes its dimension and scale types through aliases. v9_2, a_2 and g_2 point at an app event class and two classes in lb, and it is unclear what those are. When the dimension is an a_2 it returns the field a. Anything else falls to an ordinal mapping, with 0 giving Int.MIN_VALUE and 1 giving Int.MAX_VALUE as sentinels. I can point the aliases at coil.size.Dimension, Dimension.Pixels and Scale, and read Pixels.px instead of a. That keeps the local names, so the body and the ordinal sentinel logic stay as they are. The rest of the file doesn't need renaming.

Whether g_2's ordinal means the same thing as Coil's Scale ordinals needs a check. If FILL and FIT come out in a different order, the two sentinels swap. DrawableBitmaps has to move to coil Size/Scale and DecodeUtils.computeSizeMultiplier as well. A test should pin down that Pixels returns its px value and that each Scale maps to the expected sentinel.